Across the activities, view lookups still carry explicit casts such as (ViewPager), (TextView) and (ImageView) in front of findViewById and findView calls. These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. The lookups should be written without the casts, with behaviour and layout handling left exactly as they are.

In the login/register activity, viewPager, telTv and login_head are assigned through findViewById or findView, each with a hand-written cast to the field's type. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so those casts add nothing. Other calls in the same method already use findView with no cast, for example when tvBack is assigned, which suggests findView in the base activity is probably generic too. I still need to confirm that before I depend on it. I'll drop only the casts and keep the calls, the field types and the order of statements unchanged.

This is a large sweep across many activities, including the register, bind-list, unit-classify and hospital screens, so I'll apply the same edit everywhere. Where a view is used in a context that needs a specific type, the assignment target fixes the inferred type, so nothing changes at runtime. A test isn't really needed: a clean compile and unchanged screens are the check.